The checkbox field on the checkbox-row binding is named checkBox, and its label is named label. Elsewhere these views are called checkbox and txtType. Align the field names with those view names so code using these bindings refers to the views consistently. Behaviour should not change.

TypeCheckBoxBinding extends CheckBoxRowBinding. The parent declares the public final fields root, checkBox and label, and the subclass uses this.checkBox in three places. The constructor clears its tag. The bit 0xb block sets it clickable from the channel-enabled value. The bit 0xd block passes it with the checked value to q1.h.b.e.V. The parent renames checkBox to checkbox and label to txtType, so every subclass reference has to follow or it stops compiling. This file only uses the checkbox field, and root keeps its name, so only those three references change. I am not introducing an alias or a getter, because the generated bindings use the fields directly.

The other bindings get the same treatment. CheckableRowBinding and CheckableItemBinding rename root to container, checkBox to checkbox and title to txtType, and the onboarding and firmware-progress bindings get renames too. Any other caller that still uses the old names probably needs a search. Behaviour is unchanged, so a test only needs to confirm that clickability and checked state still reach the checkbox, and alpha still reaches the root, under the same dirty flags.